A conversation identifier today carries only the target, bizType and entityType. It has no way to pass the extra key/value data the server needs when it creates a conversation, such as "createConversationCtx". Callers need that data to travel with the identifier so that conversation creation gets it.

ConversationIdentifier is a Serializable holder with a target, a bizType and an entityType, plus a no-arg constructor and a toString. When a conversation does not exist yet and has to be created, the identifier holds only these fields, so there is nowhere to put server-side creation parameters. Every caller would otherwise have to pass a separate map alongside the identifier. I add an optional string-to-string map field, createContext, with a plain getter and setter. I chose a map rather than typed fields because the server keys (for example "createConversationCtx") are open-ended. I keep it out of the constructors so existing call sites stay unchanged.

The field defaults to null, so readers must treat a missing context as "nothing extra". The map also has to survive serialization. The field is declared as java.util.Map, which is not itself Serializable, so callers should probably pass a serializable implementation such as HashMap; I still need to check that.

I am not adding createContext to toString. I also need to check whether equals or hashCode exist and should ignore it, since it is creation data and not identity. The code that builds the create-conversation request still has to read the field; I need to look for it. A test should pin down three things: the getter and setter round trip, the null default, and that a serialized identifier keeps its context.